Layout code across the custom views calls ConstraintSet.connect with bare integers for sides and for the parent: 1, 2, 3, 4 and 0. Readers have to rely on a comment to know that 1 means left, 2 right, 3 top and 4 bottom, and that 0 means the parent. That makes the code easy to misread and easy to get wrong, for example when a side and a target id are swapped. The goal is constraint code that states its intent plainly, in LayersView and the other views, with the same layout on screen as today.

In LayersView, makeConstraint pins scrollView to all four parent edges with calls like connect(id, 1, 0, 1, 0). The tile loop pins the first tile's left to the parent and each later tile's left to the previous tile's right, with a 10 dp gap. It also pins every tile's top and bottom to the parent. Each of those calls uses numeric literals, and a comment above ("sides: 1 left, 2 right, 3 top, 4 bottom; id 0 is the parent") is the only key. Nothing is broken at runtime. The problem is that a reader has to translate every argument, and a 0 in the target-id slot looks just like a 0 margin.

My plan is to swap each literal for the named constant ConstraintSet already provides: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. I believe those constants hold 1, 2, 3, 4 and 0, which would keep behaviour identical. I should confirm that against the ConstraintLayout version the project builds with, because the whole refactor depends on that mapping holding. I considered adding local constants or a helper in ConstraintTool, but the library names are standard and need no extra indirection. Margins stay exactly as they are, including the dpToPx calls, and lastItemView.getId() stays as the target for the chained tiles. The explanatory comment could be trimmed later, but it does no harm.

The same pattern shows up in ADE20K_ColorListView, ListStyleCellView and AIVideoToolView, so I'll convert those the same way. I should also search the rest of the project for any remaining connect calls with integer sides. A mechanical replace needs care, because the first argument is an id and the third is a target id. A test, or at least a layout check, should confirm that the tiles still chain left to right with 10 dp gaps and that the scroll views still fill their parents.